The download test screen has no automated coverage. It should list the first comic's chapters, and tapping a chapter should download and unpack its images into the chapter cache. Without a test, a regression in that flow would go unnoticed.

The view-model tests in ComicViewModelsTest cover comic state updates such as clearing lastReadChapterId, but nothing exercises the detail flow that the download test screen uses. I want a test that resolves DetailViewModel from koin in the same way TestComicScreenLambda probably does. That way the test covers the screen's real wiring and not a hand-built instance. CDN routes probably have to be checked first with CdnRouteChecker so that downloads have somewhere to go.

The test should load everything and assert that the chapter ids are exactly c1-1, c1-2 and c1-3, in order. Then it taps the first chapter through navigateToImages. Because the download is asynchronous, I wait with idleUntil until the single entry's download state is LoadSuccess. Only then do I check that the chapter cache directory holds 001.png and 002.png. I sort that listing because directory order is not guaranteed. Cleanup goes through stopTheWorkOf in a finally block, so a failed assertion doesn't leave background work running into the next test.